In the settings screen, the field that stores which promotional banner is on display is called `sortedBanner`. The name reads as if something were sorted, which hides what the field holds. It also breaks the `m` prefix the class uses for its other fields. The field should get a name that says it is the randomly chosen banner index, so the banner logic is easier to follow.

The settings activity picks one banner index. On the first settings opening the index is 2. On later openings it is `(int)(Math.random()*10000) % mBannersIDs.length`. The same index selects the image from `mBannersIDs` and, inside the click listener, the link from `mBannersLinks`. The field is named `sortedBanner`, probably meaning "drawn by lot", but in English it suggests ordering. It is also the only field here without the `m` prefix that `mBanner` and `mPrefs` follow. I'll rename it to `mChosenBanner`. That names what the value is and fits the convention. The same kind of naming cleanup is going on elsewhere, such as `mVelocity` becoming `mBaseTime` and a local `mContext` becoming `context`.

Behaviour must not change. The assignment of 2, the random expression and both array lookups stay the same; only the name differs. The anonymous `OnClickListener` reads the field rather than a captured local, so it must refer to the renamed field. That keeps the click working, since the field is assigned before the listener is set. Every use of the field in this class has to move over, or it won't compile. There is nothing new to test. At most, check that the banner image and the link it opens still match.